Several ConfiguracionDeCampos…DTO classes, including the one for cancelación de orden de compra, fail to compile at the loop that copies configured renglones detallados. The element type of the list returned by toArrayList is not resolved to RenglonDetalladoDTO there. These classes need to build cleanly again without changing how lines are copied.

Right now the loop iterates directly over toArrayList(renglonesDetallados.getGeneralInicializado().getDatos()) and declares its variable as RenglonDetalladoDTO. toArrayList is probably a generic method whose element type is inferred only from the call's target. An enhanced-for expression gives no such target, so the compiler likely falls back to Object and rejects the loop variable. The reference comparisons against toArrayList in the surrounding if conditions need no element type, so they can stay as they are.

I could cast each element, copy into a typed local list first, or change toArrayList's signature. An explicit type witness, this.<RenglonDetalladoDTO>toArrayList(...), is the smallest fix and leaves the shared helper alone. The same loop appears in the sibling configuration classes: certificados, carrito, solicitud de pedido, orden de trabajo, bandeja, cambio (in both of its loops), and others. All of them get the same treatment, using the fully qualified type where a file already spells it that way. A test should confirm the classes compile and that the configured lines still replace the existing ones after the clear().